The category settings screen decides whether the server supports categories by comparing protocol versions as strings. So a newer version like "12.1" counts as older than "2.5", and categories are wrongly treated as unsupported. Versions should be compared numerically.

Right now the check takes the account's protocol version via getProtocolVersion().toString() and calls String.compareTo against ProtocolVersion.MIN_CATEGORY_VERSION. That compares character by character, so "12.1" falls below "2.5" because '1' is less than '2'. A server on a two-digit major version is then put on the old path and isNew stays false. The existing comment even documents this as the intended behaviour, which it should not be. I plan to parse both sides into ProtocolVersion and compare those. The class probably needs a parse method and a Comparable implementation that orders major, then minor, numerically. That belongs on the version type itself, not in a one-off helper in this activity.

The surrounding try/catch stays, so a null version or a parse failure still leaves isNew false. I should rewrite the comment to describe the new ordering. Other places that compare version strings probably need a look too. Tests should check that "12.1" ranks above "2.5", that equal versions pass the >= 0 check, that a version one step below the minimum fails, and that malformed input does not set isNew.